The story screen keeps its playback lifecycle (Initiated, Buffering, Loaded, Started, Paused) in a field whose type is called InteractionHost. That same name also stands for several unrelated things elsewhere in the project: a colour-scheme companion, a lazily created storage value and a product-event callback reference. Reading or changing the playback logic is confusing because the type name says nothing about playback and collides with other uses. The playback state should have its own clearly named type. Every existing transition and guard must keep behaving exactly as it does today.

Today BaseScreen tracks its lifecycle in a single field, state, typed as InteractionHost. The constructor and the reset path set it to Initiated. load() runs only from Initiated and moves to Buffering straight away, so repeated calls while loading return early. start() compares the current state against Loaded, and when loading has not finished it only sets a pending flag. Once the start has run it sets Started as its last step. pause() acts only from Started and ends in Paused. resume() acts only from Paused and ends in Started. togglePlayback ignores taps while Buffering. The seek path always tracks its event but moves playback and the timer only when Paused or Started. trackCompletedIfStarted reports Complete only when the state is Started.

The trouble is the name. InteractionHost says nothing about playback, and the same identifier appears for unrelated types across the codebase. PredefinedUIColorScheme uses it for its Companion. RensaFenConfig imports it for a value taken from StorageAccess.composite, which is really a Lazy. PeltedorViewFactory uses it for the product-event function reference it passes to ReelsTracker. When one simple name covers an enum, a companion, a lazy holder and a callable reference, a reader can't tell which one a file means without chasing imports. A wrong import could also compile in some places and fail confusingly in others.

I could leave BaseScreen alone and only rename the other uses, or depend on fully qualified names to tell them apart. Neither fixes the readability of the screen itself, which is where the lifecycle logic lives and where the name misleads the most. I'm giving the playback lifecycle its own type, PlaybackState, with the same constants: Initiated, Buffering, Loaded, Started and Paused. At the same time each of the other sites gets a type that names what it is. For the colour scheme that is a PredefinedUIColorSchemeCompanion. For the storage value it is kotlin.Lazy. For the factory it is a dedicated product-event lambda class. Nothing about control flow changes in BaseScreen. Only the type of the field, the local variables in start() and the seek path, and every constant reference change.

The main edge case is keeping the constants exactly as they are. If anything elsewhere relies on ordinals, such as a generated switch mapping or a when over the enum, the order in the new type has to match the old one. I still need to look for any such mapping tied to the old type, and for any other place that reads BaseScreen.state from outside, since the field is public. Any caller comparing against the old constants must move to the new type too. Otherwise it won't compile, or it will compare values of different types.

Beyond this file, every other reference to InteractionHost needs its own decision, and it should not be a blanket rename. Each site has to get the type that actually describes it, and the old name should probably end up with no remaining users. The other changes in this set cover several of those sites. The remaining ones still need a search through the project.

A test should pin down the state machine rather than the name. load() from Initiated should reach Buffering, and a second call should be a no-op. pause() should be a no-op unless Started, and resume() a no-op unless Paused, so Paused and Resumed events stay paired. togglePlayback should do nothing while Buffering. A seek while Initiated should still track the seek event without touching the recycler view or the timer. Complete should be tracked only when the state is Started.